When saving a subsidy request fails, for example because of a network or permission problem, the progress dialog stays on screen forever and the user gets no explanation. On failure the dialog should close, the form should stay open with the entered data, and the user should see an error message.

Right now the save in Subsidy pushes mSubsidy under reference and registers only an OnSuccessListener. That listener hides the progress dialog and calls finish(). The comment above the call says the dialog is hidden only in the success path. So if the write is rejected or errors out, nothing hides the dialog. The user is left with a spinner that never ends and cannot tell that the data wasn't saved.

I'll chain an OnFailureListener onto the same task rather than switching to a completion listener. That keeps the success path exactly as it is. The failure handler will call hideProgressDialog(), skip finish() so the form stays filled in and can be resubmitted, and show a long Toast with a Thai "save failed" prefix plus e.getMessage(). e.getMessage() can be null, which will just print "null". That's acceptable for now. The comment needs updating to describe both paths. A test should simulate a failed write and check that the dialog is dismissed, the activity is still running, and a toast appears.